Syncing Google Tasks creates trouble. When I edit a task on the device that sits in my default Google list, the next sync deletes it on the server and creates a copy, so it gets a new id. And subtasks created on the device do not keep their parent on the server. An edited task should stay the same task, and new subtasks should keep their parent.

I see two causes. In the dirty-task path, the server's list id comes from `ctx.mTaskListIndex`, which holds the real id of the default list. `task.mTaskList`, built by `deviceToServer`, probably uses the `GTaskSyncEngine.DEFAULT_FOLDER_ID` alias for the device's default folder. The two strings never match, so the "MOVED ?" branch fires: it queues a delete and clears the task id for re-insertion. I will map the real default-list id to `DEFAULT_FOLDER_ID` before comparing, but only when `ctx.mDefaultTaskList` is known. The other way round would mean resolving the alias inside `deviceToServer` and touching every caller.

The second cause is in the move loop for new tasks. It uses `t.mTask.getId()`, and for tasks inserted in the same batch that id is probably still null when the move is queued. The server id is likely only written back to the local row once the insert callback returns. Reading the sync id stored for `t.mLocalId` from `PIContract.PITasks.CONTENT_URI` through `getSyncIdById` gives the real id. Tests should check two things: editing a default-list task keeps its server id, and a subtask created on the device ends up under its parent on the server.